On platforms where the popup trigger fires on mouse release, the target-table context menu behaves differently from press: it never appears on the first column, whatever the corpus type. Release should match press. Also, closing the "DynNet" confirmation dialog should cancel, not go on and clear the loaded corpus.

The auxTable release handler shows auxPopupMenu only when columnAtPoint is greater than 0, for every corpus type. I understand the press handler to suppress the menu on column 0 only when the corpus is a ClassificationCorpus, but I should confirm that before relying on it. Where the popup trigger arrives on release, as on some platforms, other corpus types lose the menu on their first column. I'll use the same condition as press: return early only for a ClassificationCorpus at column 0, and show the menu otherwise. Writing it as an early return keeps it parallel to the press branch, rather than extending the column check with another clause. A test should check that release and press give the same result for column 0 with both a classification corpus and another corpus type.

Separately, the YES_NO confirmation returns only when the answer equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, so the code falls through and calls setCorpusLoaded(false, null) before the chooser opens. I'll treat anything other than YES_OPTION as a cancel. Cancelling the chooser itself still clears the state, as the nearby comment notes.